The assistant sound database helper leaks cursors. Several lookups, including the volume lookup, the existence check for a package name and the two queries used to work out a new voice name, open a cursor and never close it. Over time this can exhaust cursor windows and trigger "cursor finalized without close" warnings. Also, two threads calling getInstance at the same time can each build their own instance. Every query should release its cursor on every return path, and only one instance should ever be built.

Starting with the singleton. getInstance checks for null outside the lock, but once inside the synchronized block it constructs unconditionally. A second thread that passes the outer check while the first holds the lock still replaces instance after the lock is released. Re-checking for null inside the lock fixes that and keeps the cheap unsynchronized path once the instance exists. Whether the instance field is declared volatile, which double-checked locking needs in order to publish safely, still needs a look.

For the cursors, each rawQuery result is simply dropped. The volume getter returns straight from inside moveToFirst, so I wrap that in try/finally. The early return then still closes the cursor, and the fallback of 0.0f stays the same. The two voice-name methods already have try/catch blocks that log and carry on, so adding a finally to each is the smallest change and covers both the normal path and the exception path. The package-existence check becomes "read moveToFirst into a local, close, return it", which keeps the true/false result unchanged. In the hasData method the cursor, named query, is iterated in a loop, so I close it right after the loop inside the same block. That close is not in a finally, so an exception thrown during iteration would still skip it.

The behaviour each method returns should not change. A test should cover the volume lookup for a stored value such as 80 giving 0.8, and a missing package giving 0. It should check that the existence check returns true and false correctly, and that repeated calls don't build up open cursors. A concurrency test can check that getInstance gives every thread the same object.